The background notification in ShowNotification sets its sound from a resource URI containing a hard-coded numeric id. Resource ids can shift between builds, so the notification may point at the wrong sound or none. It should always use the intended silent track.

In both places ShowNotification builds its NotificationCompat.Builder, it mutes the vibration with a zero pattern and calls setSound with an "android.resource://" URI. That URI is the package name followed by the literal 2131623936. This number is a generated resource id, and aapt can reassign it whenever resources are added or removed. Once that happens, the URI silently resolves to some other raw resource or to nothing. The intent is clearly a silent "mute" sound. The onlyAlertOnce and zero-vibration settings around it point the same way.

The fix is to build the URI from R.raw.mute_track so the compiler always gives the current id. I'll keep the numeric-id URI form, not a named path, to match the existing style. I still need to confirm that a mute_track raw resource exists, or add it. Both builder paths need the same change. A test should check that the sound URI built in each path ends with R.raw.mute_track's value.